Message observers across the live-room code each use different names for the same things. The subscription hook is called onAttach, registerMessageTypes, bindObserver, onRegister and so on. The callbacks and the accessor for the attached feature also vary. This makes observers hard to read, compare and write. We want one consistent vocabulary for subscribing to message types, event codes and notify classes, and for the handler callbacks. Every observer, including the answer-panel one, should follow it, and behaviour should not change.

In AnswerPanelObserver the subscription happens in an override called onAttach. It passes arrays to registerMessageTypes and registerNotifyClasses, and handleMessage reaches the panel through target. Other observers do the same work under names like bindObserver, onRegister and registerMessages, with helpers such as addMsgTypes, bindKeyNotify and addNotify. Nothing is wrong with any one observer. The problem is that each observer has grown its own dialect.

I am standardising on one hook, subscribeMessages(context), and three helpers: subscribeTypes, subscribeCodes and subscribeNotifies. Handlers become onMessage, onEvent and onNotify where a class overrides them. I am also considering adding a compatibility alias for each old name. I would rather not, because it keeps the split vocabulary alive. Renaming call sites everywhere is noisier, but it leaves one clear convention.

In this file the helpers appear to be varargs, so I spread the existing arrays with *. I rename target to feature, which presumably matches the renamed base-class accessor; I still need to check that. handleMessage keeps its name here. The branch logic stays exactly as it is: with no remembered questionId, any stop broadcast dismisses the panel; on a matching id, the playback pre-processed case is still skipped; and a mismatched id leaves the panel open. Everything the base class and sibling observers touch needs the same renaming. A test should confirm that the same MsgTypes and AnswerPanelStopNotify are subscribed, and that show and dismiss still fire for the same question-id cases.